Several screens, including the web view screen, still cast the result of findViewById by hand, even though the call already returns the type being assigned. The casts add noise and trigger redundant-cast warnings. I want them gone so the view setup reads cleanly, with no change in behaviour.

In this activity, the back ImageView and the webView field are each assigned from findViewById with an explicit cast. The SDK we compile against probably declares findViewById generically, as returning T extends View. The compiler then infers T from the assignment target, so these casts do nothing. Dropping them does not change runtime behaviour. If the layout ever puts the wrong view type behind an id, the implicit checkcast still fails at the assignment, just as the explicit cast does now. The other activities and the carousel fragment get the same findViewById cleanup.

I am keeping the cast in the title line. There the result is used inline to call setText, with no target type to infer from. T would resolve to View, which has no setText. A test only needs to show nothing broke: the project compiles, the screen opens, the back button finishes the activity, and the WebView still loads pages with JavaScript and DOM storage enabled.